AutoSelectCoroutine, the coroutine that fills a blank sign-in form with the first saved channel and its account, does not build. It imports short package names such as core, continuations, functions, results and runtime that do not resolve to the real Kotlin, coroutines and Compose classes. It implements an interface called ComposeQueryAction. Its constructor assigns fields before calling super. It reads Pair's fields directly instead of through its getters. The class should compile against the real libraries, like its sibling coroutines, with no change to what it does at runtime.

Today the class refers to types through package names that exist nowhere in the Kotlin standard library or Compose: core.Pair, core.Unit, runtime.MutableState, lambdas.SuspendLambda, results.ErrorLog, collections.CollectionMerges. It implements functions.ComposeQueryAction, which is unclear as a name. The logic itself is simple. It calls throwOnFailure on the result, checks whether selectedChannel is blank, and takes the first channel with firstOrNull. Where the repository's accountFor returns a Pair, it writes the pair's first and second values into groupName and groupId. None of that behavior needs to change; only the references do.

The fix is to point each reference at its real home. Pair and Unit come from kotlin, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics, MutableState from androidx.compose.runtime, and StringsKt from kotlin.text. The throwOnFailure call lives in kotlin.ResultKt and firstOrNull in kotlin.collections.CollectionsKt.

Two Java-level problems follow from using real types. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the reads must go through those getters. Java also requires super(2, completion) as the first statement of the constructor, so it has to move above the field assignments. The suspend lambda's invoke(scope, continuation) shape is Function2, so the class should implement Function2<Object, Object, Object>. Inventing a named interface would just reintroduce something that does not resolve.

The sibling coroutines SaveSelectionCoroutine and InitialLoadCoroutine have the same import, interface and constructor issues, and SaveSelectionCoroutine also has ComposeContent standing for Function1. They should get the same treatment so the package compiles as a whole. Other files in the package probably still reference ComposeQueryAction or the old packages, and that needs a look. Behavior to keep: an empty channels list yields null from firstOrNull, so nothing changes. A null account leaves groupName and groupId untouched. A non-blank current channel skips everything.

A test should run invokeSuspend with a blank selectedChannel and a repository whose accountFor returns a pair such as "Main" and "42". It should check that groupName and groupId receive those values. It should also cover the empty-list and non-blank cases, where the states stay the same, and a failed result, which should throw before any state is read.